The live coupon consent screen has three local variables that read a static field only to throw the value away: one before the win-payout label, one before the handicap-refund label, and one before the submit button's pointer input. They do nothing and make the rendering code harder to read. Please remove these leftovers. What the screen shows and how it behaves must stay exactly the same.

Today `LiveConsentScreen` assigns `BetMessages.a` to `messagesHolder` before the "При выигрыше: …" label. It assigns `BetMessages.a` again to `refundMessagesHolder` before the "При равенстве с учётом форы — возврат …" label. It also assigns `kc3.a` to `pointerConfig` before calling `SuspendingPointerInputFilterKt.pointerInput` with a `SubmitReasonHandler`. None of these locals is read afterward. The labels go through the static `BetMessages.showLabel` call, and the pointer modifier gets its keys and handler directly. The only possible side effect is that the read triggers class initialization of `BetMessages` or `kc3`. `BetMessages` is initialized by the `showLabel` call right after anyway. I still need to look at `kc3`'s static initializer before dropping the read of `kc3.a`, since that may be the only thing touching that class.

I'm deleting the three statements rather than keeping them with a comment, because they carry no meaning at their call sites. The surrounding composer groups, payout computation and `submitted` check stay as they are. A test should check that the win label still shows the formatted `winPoints`. It should also check that the refund label appears only when `bonusBalance` is at least 100, and that `pointerInput` is still applied only while the coupon is not submitted.